The touch pad page's top strip never gets its saved keys, and its clicks and view callbacks are not connected to the page. Users see an empty or unresponsive strip. The strip should show the user's saved keys by slot once the connection loads, and respond to taps.

Today the setup block in TouchPadListener only sets viewPool.owner before it opens the connection. Nothing connects viewPool to binding.topStripView in either direction. Nothing sets the pool's button click listener, and nothing receives the saved items once they load. The fragment also keeps its own pickerView field. That state now probably belongs on RemoteCore, which gains a pickerView property for the strip core, so I drop the field here.

I set viewPool.callback to the strip view, set topStripView.callback to the pool, and make the fragment the buttonClickListener. I then assign viewModel.onItemsLoaded, which TopStripPresenter.connect calls with the slot-to-item map. My handler is a nested SearchResultsAction chain (codes 12 and 13, with the fragment and binding). I reuse that existing dispatcher instead of writing a new lambda class, to match how the strip is already driven. Slots with no matching saved id should stay empty, and the strip fills by its fixed slot count rather than by how many items came back. A test should check that saved ids land in the right slots and that a tap reaches the fragment.